When a download fails partway, the half-written temporary file is left on disk next to the target. Two downloads of the same target also write to the same temporary path and can clobber each other. Failed downloads should leave nothing behind, and each download should get its own scratch file.

Right now `saveToFile` builds the temp path by appending ".tmp" to the target's absolute path, so every download of a given target shares one fixed name. If two downloads overlap, they interleave writes into the same file. When reading from `in` or writing to `out` throws an IOException, the exception leaves the method with `tmp` still on disk. The finally block only closes streams. So a partial file lingers until the next attempt happens to overwrite it.

I'll get the scratch file from `File.createTempFile` with the target's name plus ".tmp" as the prefix, inside the target's parent directory. Keeping it in the same directory matters, because the later move onto `target` probably relies on being in the same filesystem. I'll add a catch for IOException that closes `out` if it is non-null, deletes `tmp`, and rethrows. `out` has to be closed before the delete, or the delete can fail on some platforms. The existing finally still runs afterward, so it probably closes `out` a second time. That needs a look, but closing twice should be harmless. Two edge cases need a check. `getParentFile()` can be null for a bare relative name, and then the temp file lands in the system temp directory, which would break the later move. `createTempFile` requires a prefix of at least three characters, which the ".tmp" in the prefix guarantees. Tests should pin down that a stream failing mid-read leaves no temp file in the directory and that the exception still reaches the caller.